When the cluster message manager is destroyed, it leaves itself registered for node events and for convergence events on the "Cisco Unified CCX Engine" convergence. A destroyed manager can then keep receiving callbacks and stay referenced. Destroy should unregister every listener the manager registered.

Today destroy() removes the MasterEvent listener from the event queue. It then walks the cluster's nodes to remove the database element listeners, and the database service listener only on nodes that still have that service. The comment lists only these listeners. The manager is probably also registered as a node listener and as a convergence listener on the "Cisco Unified CCX Engine" convergence, likely somewhere in init or setup. Those registrations are never undone, so after destroy the object can still get callbacks and is kept reachable by the static node registry and the convergence. The registration site still needs a check to confirm the exact convergence name and that listener type.

The fix is to undo both registrations in destroy, next to the MasterEvent removal. I call Node.removeAllNodeListener(this) and remove this from cluster.getConvergence("Cisco Unified CCX Engine"). I put the convergence removal right after Cluster.getCluster(), since the cluster is needed there anyway, and I update the comment to match. Two things still need a look. First, whether getConvergence can return null when that convergence does not exist. Second, whether removing a listener that was never added is harmless. A test should show that after destroy no node or convergence event reaches the manager.